The image reader is cluttered with casts that do nothing. `DataInputStream.readShort()` and `readByte()` already return `short` and `byte`, yet the results are still cast to the same type. The read-time calculation wraps a value that is already a float in a `(float)` cast. These casts make the header-parsing code harder to read and set off compiler and IDE warnings. I want this file, and the related image, rendering and generation classes, free of redundant casts and wrappers. Behaviour must stay exactly the same, including every value read from the header.

The header parser in ReadImage calls `input.readShort()` directly for the big-endian fields `dim_4`, `datatype` and `dim4`, and for the skipped unused words. Each result is cast to `short`, even though `DataInputStream.readShort` already returns `short`. The 80-byte description loop does the same with `(byte) input.readByte()`. The big-endian branch of the class's own `readShort` helper repeats the `(short)` cast. In the read-timing code, `(end - start) / 1000.0f` is a `long` divided by a float literal, so it is already a `float`, and the outer `(float)` cast adds nothing before the value goes into `Main.sourceReadTime` or `Main.observedGenReadTime`.

The fix is to drop these casts and change nothing else. An identity cast on a primitive has no runtime effect, so the bytes consumed, the values assigned and the order of reads all stay the same. I am deliberately leaving the little-endian paths and the `input.read(units, 0, 4)` and `input.read()` skip calls alone. Their logic is not redundant, and touching them could change how the header is parsed. The title-bar text still uses the double division `/ 1000.0` while the stored times use `1000.0f`. I leave that as it is, because aligning them would change output rather than just tidy the code.

The same clean-up runs through the neighbouring classes. That covers the writer's redundant short casts and its `new String(...)` wrapper, `new Float(...)` in the generator, double casts on divisions and int casts on offsets in the result generator, and int casts on `getX()` and on the viewport size in the renderers. In each place I need to confirm the operand type already matches before removing a cast. A test should read a known header in both byte orders and check that the dimensions, datatype fields, voxel sizes, description text and parsed offsets come out unchanged.